Many Robolectric tests in the app repeat the same four-line setup. Each one fetches the App, sets ANDROID_ID, points the backend property at the stub server, and registers the general site. The copies can drift apart, and the boilerplate hides what each test is about. The setup should be shared in one place that every test can rely on.

Right now PaymentSheetTest builds its own setup inline at the start of the test. It fetches the App through ApplicationProvider, writes "device-1" as Settings.Secure.ANDROID_ID, sets BackendSetting.PROPERTY in the Koin GlobalContext to server.url, and adds a StubServer.Site for "general-app-token" and "https://site3.example". MainScreenTest, LogicWebViewTest, PushTest, UpdateTest, CameraPermissionTest, FileChooserTest and LostNetworkTest repeat the same lines, some in @Before and some in the test body. The shared test helper file already holds resetStart, so I'm adding a top-level serveSite(server) next to it. It runs those steps and returns the App.

Returning the App matters because several callers keep using it afterwards, for example for getSystemService. A base class would also work, but these tests differ in where they do setup. A plain function fits next to resetStart. The order of the steps stays the same, so each test still sees its property and site in place before it builds MainActivity. In this file the now-unused imports, such as Settings and BackendSetting, probably deserve a check.